Encrypting a file through the SLDsFile API probably fails when the working directory has no settings file, because the logging these calls do seems to need it. Callers that never set one up should still get a normal result. Logging must not break the operation itself.

The tests in SLDsFileTest probably never hit this, because they all run in one JVM. Whatever the logging path reads is likely loaded once and kept in static state, so by the time a given test runs it may already be set up, or the JVM's working directory may happen to hold a settings file. I suspect the logging code looks for its settings relative to the current directory and lets a missing file abort the call or turn into an error code. The real fix belongs in that logging or settings code, which I still need to read. It should fall back to defaults instead of failing.

To reproduce this honestly, the test needs a fresh JVM with its working directory set to the empty temp dir. A Java process cannot change its own working directory, and the static state has to start cold. So I add a small main to the test class that calls CreateEncryptFile with the key file, the plain file and the output path, and exits with its return code. The test starts it with the current java binary and classpath and sends its output to a log file in the temp dir. It asserts an exit status of 0 and uses the log contents as the failure message, so a stack trace shows up when it breaks.